The filter combo boxes on the results screens (from/to date, location, client, and in the restore wizard the vCenter and network selectors) return their selection as an untyped object. So every caller has to cast it to SepDate, Clients, Locations and so on. These casts clutter the code, and a wrong cast only shows up at runtime. The combo box should know its element type, so callers get the right type back directly and the compiler catches mismatches. Behaviour on screen must stay exactly the same.

Today the migration results frame reads its filter values with explicit casts. getFrom, getFilter, the "to" handling and the filtered-count path each cast getSelected() from the from/to panel's combo boxes to SepDate, Locations or Clients. The count path is the worst: it checks getClientCB().getSelected() for null, then casts the same call again inline just to reach getId(). The casts exist only because getSelected() is declared to return a plain object. The same pattern repeats in ResultsByStatus and in the restore wizard's StartPage, for the vCenter and network selectors.

The root fix is to make the combo box component generic in its element type, so that getSelected() returns that type. Then each panel declares its combo boxes with the concrete type: SepDate for from/to, Locations, Clients, DefaultBufferNetworkSummaryObject. After that, every call site can simply drop its cast. I prefer this to a typed helper per panel, because a helper would just move the cast somewhere else and would not help the wizard code. The component definition and the from/to panel's getters still need a look so their type parameters match what callers expect. Other users of the component may need a type argument or will warn about raw types.

The null handling stays exactly as it is. The null checks and the "fall back to today" logic for missing dates are untouched, because an unselected box still returns null. A test should cover a few things: the filter built with a selected client and location carries the right client id; with no dates chosen, today is used; and no ClassCastException can occur.